The shared video player starts streaming whenever a screen asks it to, even on mobile data, so the setting for playing over non-Wi-Fi networks is ignored and users can spend data they did not agree to. On mobile data with that setting off, playback should not start, and the user should be told why and where to change it.

Today the play path in VideoPlayer calls stopPlayer(), stores the url, creates a fresh NELivePlayer and wires up its listeners, with no check of network type or user preference. The non-Wi-Fi play preference exists as Const.SP_IS_NON_WIFI_PLAY in SpHelper, but this shared player never reads it. I place the check in the player itself, not in each screen, because every screen hands playback to this one object. I put it after stopPlayer(), so any earlier video is stopped, but before url is set and before the player is created. When NetworkUtil.getNetworkType reports NETWORK_MOBILE and the preference reads false (the default when unset), I show a short toast and return. Other network types still play as before.

Robolectric's default connectivity might look like mobile, which would block playback in existing tests. So TestApp should set up an active Wi-Fi NetworkInfo. Tests should check three cases. On mobile data with the preference off, no player is created and the toast appears. On mobile data with the preference on, playback proceeds. On Wi-Fi, playback proceeds regardless of the preference.